The video control components switch on raw integers such as -1, 0, 3, 5 and 8 in onPlayStateChanged. The seek-bar controls, prepare overlay, complete overlay and appreciate page view all do this. Readers cannot tell which player state each branch handles without looking up the player library. If those values ever shift, the code breaks quietly. Each branch should name the player state it handles, with no change to what happens in any state.

In the bottom control bar, onPlayStateChanged matches literal numbers. Error (-1) notifies the listener and falls through to hiding. 1, 2 and 8 hide the bar. 5 calls onPlayStart and falls through to 0, which hides the bar and zeroes the seek progress. 3 shows the bar and starts progress. 4 shows the play button. 6 and 7 show the button only when the controller is not playing. Those meanings are documented only in comments and the class javadoc. I plan to replace each literal with the matching named state constant on the player's VideoView class: STATE_ERROR, STATE_PREPARING, STATE_PREPARED, STATE_START_ABORT, STATE_PLAYBACK_COMPLETED, STATE_IDLE, STATE_PLAYING, STATE_PAUSED, STATE_BUFFERING and STATE_BUFFERED. That needs a VideoView import. I'd rather reference the library's own constants than define local ones, because a local copy could drift from the library.

The case order and the deliberate fall-throughs must stay exactly as they are. In particular, error must still reach the hide branch, and completion must still reach the idle reset. Case labels need compile-time constants, so these fields must be static final ints; I probably still need a look to confirm that. The prepare, complete and appreciate page views get the same treatment so all components read consistently. Existing comments that mention "state 6 and 7" or "state 8" could be reworded afterward. A test should drive each state constant through onPlayStateChanged. It should check visibility, seek-bar progress and listener calls, and show that behaviour matches the old numeric mapping.